The SDK's Android screens carry misspelled or unclear identifiers, for example a validation method named `isTure` in the real-name certificate fragment and the feedback screen. These names are confusing to read and search for. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the certificate fragment, the click handler calls a private `isTure(name, idCard)` check. It stores `idCard` and `realName` and posts a `RealNameVerificationProcess` only when that check returns true. The name is a typo and says nothing about what the method does, which is validating the real name and ID number. I'll rename it to `isValid`. Since it is private, only its declaration and the one call site in the click listener need updating. The body, including the empty-name check through `StringUtils.isEmpty`, stays exactly as it is.

The feedback activity has its own private `isTure(content)`, which I'm renaming to `isValid` in the same pass. I'm also tidying other names as part of this cleanup: `payProcessx`, `mEditMessge`, the `draname` parameter in both base classes, and `callPhone2`. `callPhone2` is public, so callers in other classes or layouts probably reference it and still need a look before I rename it. None of this should change runtime behaviour, so a compile plus the existing flows is enough. If I want a test, it should confirm that an empty name still blocks the request.